The folder syncer that handles timestamped destination folders still uses older names for the preferences store, the sync conditions and the create-folder call. The other syncers now use a single shared set of names. This syncer should use the same preferences access, the same condition checks and the same folder-creation call as its siblings, so the syncers build and behave alike. Behaviour must not change: the incremental counter still advances once per run, skip reasons are logged as before, and a create-folder job is still queued each time the destination folder changes.

Right now this syncer reads and writes the incremental counter through `ctx.service.settings`, using `getInt` and `setInt` on the key "sett_incrementalcounter" with a default of 0. It decides whether to copy a file with `ctx.conditions.isModified` and `isIncluded`, and it queues folder creation with `ctx.createFolderRight`. The sibling syncers are moving to `service.prefs` with `getInt` and `putInt`, and to `conditions.needsOneWayCopy` and `matchesInclExcl`. FolderSyncer3 was already calling the condition methods by those names. Leaving this class on the old names makes the syncers inconsistent and probably stops it compiling once the old entry points are dropped.

The fix is a rename at each call site, not a rework. I could keep an alias layer so the old `settings.setInt` spelling still resolves, and the code suggests some callers rely on helper names like that. I'd rather move this class straight to the names the others use, so all three syncers read the same way and depend on one preferences API. One thing still needs a look: whether `prefs` on the service is backed by the same store that `settings` used. If it isn't, existing users would see the counter reset. The folder call becomes `ctx.createDirectoryRight`, and I need to confirm the context exposes it with the same meaning of queuing a job on the right side.

The semantics have to hold exactly. The counter is read, incremented by one, substituted into the folder name, and written back before any syncing, so a run that fails later still uses up a value. In the file loop, the modified check still runs before the include check, and a failure of either is logged as "incl_excl". For a file missing on the right, the include check comes first. The modified check then receives the file on the side chosen by `ctx.ready` and null on the other side, and a failure is logged as "check_compare". For folders, an excluded folder is still broadcast as not allowed and skipped with "incl_excl". The create-folder job is queued whether or not the folder exists, and before the directory is listed.

Tests should pin down the following. With a stored counter of 4, the folder name uses 5 and 5 is stored, even if the run fails afterwards. An unchanged file and an excluded file both produce "incl_excl" when the right side has a copy. A file absent on the right that fails the compare produces "check_compare". Switching to a destination folder that already exists still queues exactly one create-directory job. Excluded folders are skipped with the broadcast message.